Several fragments, including the create-review screen, cast their host activity to an unclear type, `j.j_2`, when they install their toolbar as the support action bar. The cast should name the host type directly, so the code reads plainly and relies on the standard AndroidX API.

In onCreateView, DCCreateReviewFragment inflates the review settings layout and finds the title-bar toolbar. It then casts getActivity() to `j.j_2`, which is an unclear name. If the activity is not null, it calls setSupportActionBar and then configures getSupportActionBar. Those two methods belong to AppCompatActivity. So I will cast to androidx.appcompat.app.AppCompatActivity and add the import. The calls keep working as before, and the intent becomes readable. This probably assumes `j.j_2` is, or behaves as, AppCompatActivity; I still need to check that every host activity really extends it, or the cast throws at runtime.

The same cast appears in the event fragments (DCEventAccessListFragment, DCEventSponsorsFragment, DCEventAccessFragment, DCEventShareRestaurantFragment), in DCMenuDetailsFragment and in HomeAdapter's view-model lookup. Those get the same treatment so the codebase is consistent. The existing null check on getActivity() stays, which covers a detached fragment. A test should open the review screen and confirm that the toolbar becomes the action bar.